The magic lamp screen can crash when the data list holds more entries than there are reward slots or avatar/name slots in the layout. Indexing past the end throws. Extra entries should simply be skipped, so the screen still renders whatever fits.

Right now, inside the loop over reward items, I attach a 500 ms debounced click via setOnSingleClick to rewardCls[index]. That click opens PreviewCommodityPopup. In the user loop, I set nameArr[index].text to the nickname. Both use direct indexing into fixed view arrays. If the server returns more items than there are views, the direct index throws out of bounds and the fragment crashes. I could cap the loops at the array size instead. But the smallest change is getOrNull(index) with a safe call: views that exist get bound, and extra items are quietly ignored.

The avatar load into iconArr[index] still indexes directly. It probably needs the same guard or a check, so I should look at how iconArr is sized. A test should feed more items than slots and confirm there is no crash and the existing slots bind correctly.